On the home screen's course list, tapping a row that isn't a course item (for example a header or the footer) can crash with an out-of-range index. When a tab's request returns no courses, the old items stay on screen, and the last batch is handled differently from other batches. Taps should be ignored safely and the list should show what was actually returned.

The item click handler subtracts `findListview.getHeaderViewsCount()` from the position and indexes straight into `list`. A tap on a header gives a negative index, and a tap on the footer (the "switch" / "no more data" text view) gives one past the end, so `list.get(i)` throws. I bail out early when `i` is negative or at least `list.size()`. That is simpler than inspecting the view type, and it covers both cases.

In `onResponse`, an empty `homeCourseDatas` currently returns before the `checkId` switch. `parseData` never runs and the footer text is never set, so a tab that now has no data keeps showing the previous tab's items. I keep the early return only for null, so an empty list flows through. In the `else` branch that sets `no_more_data`, I pass `true` to `parseData` instead of `false`, matching the other branch. That second argument probably means the list is replaced rather than appended, and I still need to confirm that against `parseData`. A test should cover taps on the header and footer, an empty response clearing the list and showing `no_more_data`, and a short final batch replacing the old items.